Data-loading methods across screens have meaningless names like getData1, getData and getDate, which say nothing about what each request fetches. In PracticeroomActivity the single loader is called getData1 though there is no other. Loaders should be named so a reader can tell what each one does.

PracticeroomActivity has one loader, getData1, which builds RequestParams with the user id and type "2". onCreate calls it after initUI, and the swipe-refresh listener calls it again. The "1" suffix distinguishes it from nothing in this class, so it is just noise. In other classes, such as TeacherCommentActivity and MyWalletActivity, getData and getData1 sit side by side and do unrelated things. There they get descriptive names like getWork, submitComment, getWalletAccount and getTransactCount. Where a class has only one generic loader, as here and in PopularityRankingFragment, plain getData is enough. A more specific name would be nicer, but I would first have to be sure what type "2" stands for.

The method is public, so I still need to search the project for outside callers of PracticeroomActivity.getData1 before renaming it. Behaviour does not change, so no new test is needed. A build will confirm that no stale references remain, and a check of both the first load and pull-to-refresh will confirm they still fetch the list.